The domain card sets up its round letter icon, icon colour and auto-fitting title through calls like com.a.a.a.a_2.a.a, com.a.a.a_2.a().a and me.a.a.a_2.a. Nobody can tell what these calls do or which library they belong to, so the card is hard to maintain. The card should use the letter-avatar and autofit libraries by their real APIs, with the same visible behaviour as today.

In the card-filling code, DomainCardLayout takes a colour from a hash of copyString, builds a drawable from the upper-cased domain letter and that colour, and puts it on the copy ImageView. It then sets titleView to card.title and hands the view to a helper that shrinks the text to fit. Three of these steps go through a nested, single-letter class path whose meaning is unclear. Given how they are used, they probably match ColorGenerator.DEFAULT.getColor, TextDrawable.builder().buildRound and AutofitHelper.create. I want to call those directly and import com.amulyakhare.textdrawable and me.grantland.widget. A local wrapper would only add another layer to look through.

The behaviour must stay the same. The colour still keys off copyString and not the letter. The icon stays round. The title still shows card.title even when it is empty, as the existing comment says. Still to check: the build files must declare both libraries at versions that have these APIs. If other classes use the same unclear call paths, they need the same treatment. A test should confirm that the same copyString always yields the same colour and that the copy button shows a drawable and becomes visible.